The drag-velocity callback in MultiLambda (case 19) casts its argument to PackedOffset and reads its raw packed field. That type no longer matches what the drag handling actually hands over. The callback should accept the drag delta it really receives, so scroll dragging keeps working.

Case 19 of MultiLambda's dispatch casts the incoming argument to PackedOffset, together with a k04 node and a ScrollLogic. It then calls the private invoke, which reads velocity.packed. That value is projected onto the draggable's axis, and when the orientation is Horizontal it goes through q43.a(packed, 0.0F, 1). The lambda is built in SuspendBlock2.invokeState as MultiLambda(19, dragScope, state) and handed to the collect job. There the state is now typed as ScrollLogic rather than the opaque m04. So the object reaching this lambda is probably a drag-delta wrapper, not a bare packed offset, and the cast would fail at runtime.

I want to change both the cast in the dispatch switch and the parameter type to DragDelta, and read the value through getDelta(). The per-axis projection stays exactly as it is. I could keep PackedOffset and convert at the call site instead, but the lambda is the only consumer. Typing it to what it receives is simpler. I still need to check that every other producer feeding case 19 now sends DragDelta. A test should drive a horizontal and a vertical drag through this lambda and assert that the projected axis delta matches.